The right-hand list adapter in the drop-down menu signs up with EventBus but never signs off. It stays subscribed after its RecyclerView is gone, which keeps the adapter alive and lets it receive events it should not. Its EventBus subscription should follow the list's lifetime.

According to the comment on the empty subscriber method, the adapter registers with EventBus in its constructor. That method exists only so EventBus accepts the registration. I see no matching unregister, so the default bus probably holds a reference to every adapter ever built. That likely leaks the adapter and its Context, and stale instances keep getting events. Unregistering in the constructor's counterpart is not possible, since adapters have no destroy hook. The RecyclerView attach and detach callbacks are the natural lifecycle, so I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView.

The attach path needs an isRegistered guard. EventBus rejects a second registration, and the constructor has probably already registered this instance by the time the first attach runs. The guard also handles detach followed by re-attach, where registration has to happen again. The constructor registration can stay, but whether it is still needed deserves a look. A test should check that the adapter is registered after attach, unregistered after detach, registered again after a second attach, and that attaching an adapter the constructor already registered does not throw.